A page that shows the user's KYC level cannot currently serve as the view of the copy-trading home presenter. That presenter reports the verification level and asks for a redraw after a deposit check. Pages that already listen for the KYC level should be usable as that view directly, without a separate adapter.

Right now KycVerifyLevelListener is a small interface with a single method, onKycVerifyLevel, which takes a nullable KycVerifyLevelObj. The copy-trading home presenter talks to StHomepageContract.View through showUserLevel and updateView. So a KYC page cannot be passed to that presenter as-is. One option is to make every page implement both interfaces and copy the forwarding into each one. I would rather have KycVerifyLevelListener extend StHomepageContract.View and use default methods to forward. showUserLevel calls onKycVerifyLevel, and updateView calls a new refreshDepositView, which each page has to implement.

The nullable kycInfo goes through unchanged, so pages keep handling null as they do today. Any page that already overrides showUserLevel or updateView itself probably needs a look, and so do places that rely on the old single-method shape. Every implementer must now supply refreshDepositView. A test should check that calling showUserLevel and updateView reaches onKycVerifyLevel with the same argument and reaches refreshDepositView.